The helper object that runs a callback once after a view's next layout is called AppFlags. The name says nothing about what it does, and its doc comment only ties it to the vCard adapter. Give it a name that describes its purpose, so that callers in the vCard adapter and the radio group dialog read clearly.

AppFlags in app.views is an object with a @JvmStatic setOnLayoutListener(view, callback) that runs the callback once, after the view's next layout. Its doc comment calls it "View helpers under the name the vCard adapter uses," which admits the name is just inherited. VCardAdapter calls it to attach a SingleVCardExpander to the root view, and RadioGroupDialog calls it to run a BackgroundTask once laid out. Neither caller learns anything from "AppFlags." I'll rename the object to LayoutHelper, keep the package and the method signature, and rewrite the comment to say it runs code once a view has been laid out.

This is a pure rename, so behaviour stays identical. What matters is updating every import and call site. VCardAdapter and RadioGroupDialog are the ones I know of, but I still need to search the project, including any Java callers relying on @JvmStatic, for other uses. No new test is needed beyond a successful build. Existing layout-callback behaviour, such as the single-fire expansion, should still pass.